The collection screen code has small readability problems. The tab container variable has a name, umftabLayout, that does not say what it holds. A cast around the JSON parsing call adds nothing. The same kind of noise shows up in several list views and adapters. I want these tidied so the code reads clearly, with no change to behaviour.

In initTab, CollectionAbsActivity looks up R.id.collection_tab into a LinearLayout called umftabLayout and later adds gmfTab to it. The name is unclear and does not match the view id. I'll rename it to collectionTabLayout at both places: the lookup and the addView call. The response parsing casts the return of GsonUtil.json2Obj to SingleResult. The same cast appears in ArticleListView, DynamicAdapter and SelectionArticleListView, which suggests json2Obj is probably generic over the target type, so the cast is redundant. I still need to confirm its signature before dropping the cast everywhere, or the code won't compile.

Nothing else in the logic moves. The null check still replaces a failed parse with a fresh SingleResult, and the raw text still goes into retMsg. There is no behaviour to pin down with a new test. Compiling and running the existing screens is enough: tab setup, the music list's initData call up front, and result handling for empty or unparseable responses.